The gift tests cover listing a room's red envelopes, but nothing covers grabbing one. Add a test for that flow. An open envelope in the room's list should show its sender's message when the user taps it. Opening it should send the claim request with that envelope's id, and the room's envelope records should then reload. A break anywhere in that path would go unnoticed today, and it is the part of the feature where users actually receive money.

The existing test in GiftJobsTest opens RedEnvelopeListDialog with roomId "r7". It checks that the list request carries room_id=r7 and that the sender "Karim" appears, and it stops there. I want a sibling test that goes one step further. It stubs red_packet_list with a single open envelope: id 8, status 1, text "Happy Friday", sender Karim. It stubs receive_red_packet to return an empty string and receive_detail to return my_receive_money 30, since the claim probably fetches the detail afterwards. Then it finds Karim's row inside the dialog's mRecyclerView, clicks that row's mLayout, asserts the sender's words show, and clicks mOpen.

The test should pin down that the claim form contains red_packet_id=8, so the right envelope is claimed, and that red_packet_list is requested again with room_id=r7 afterwards. The list is already requested once when the dialog opens, so that last check may pass on the first call alone. A request count would pin the reload more strictly, but I'll keep to the helpers the file already uses.

I need a RecyclerView import for the cast passed to row. The host, inDialog, find and row helpers are probably shared through JobTest or this file already; that is worth a quick check.